The bath-date list fragment, and the nearby and emergency list fragments alongside it, each store the host activity as a listener field that is set in onAttach and then used only once to build the adapter. This is redundant state and boilerplate. The fragments should get the listener straight from the host activity when they build their list, and behave the same as before.

FragmentHome keeps a field, mListener, that it fills in onAttach by casting the context to OnListFragmentInteractionListener. Its only use is in onCreateView, which passes it to HomeRCVAdapter. By the time onCreateView runs, getActivity() returns the host, so the field and the onAttach override add nothing. I will cast getActivity() to the interface right where the adapter is built. After that the Context import is unused and can go. A host that does not implement the interface still fails with a ClassCastException, only now in onCreateView and not in onAttach. The class comment already says the host activity is the listener, so that contract is unchanged.

NearbyFragment and EmergencyHelplineFragment have the same pattern and get the same treatment. Keeping the interface and the cast, rather than passing the activity untyped, leaves the adapters' constructor signatures as they are. Tests should still show that tapping a bath-date row launches BathDateInfoActivity with the expected title. Tightening the follow helper in MainActivityTest so it asserts which activity is started would make that check explicit.